When a still-image export cannot write its output file, for example because the target folder is actually a plain file, the export still reports success. It should report an error instead, so callers don't treat a missing picture as a finished export.

In the export task of VirtualImage, the bitmap is compressed and written inside a try block. When that write throws, the catch only prints the stack trace, and isSuccess keeps whatever value it had before. The task then recycles the bitmap and ends with the success result. A failed write therefore looks exactly like a good one to the listener. The smallest fix is to clear isSuccess inside that catch. Later code probably already turns that flag into RESULT_ERROR, so I shouldn't need a separate error path. I'd still check that the end callback reads the flag rather than a fixed value.

The test needs a write that fails for certain. I can make that happen by creating a plain file and giving the export a path underneath it. The test should check three things: the end callback fires exactly once, it carries VirtualImage.RESULT_ERROR, and no file exists at the output path afterwards. That third check guards against a partial file being left behind.